The handler and listener classes around the garbage-clearing screen use meaningless parameter names like arg2, paramMessage, paramInt and paramView. They say nothing about what each value is, which makes the message-handling code harder to read and review. Give them names that describe their role, without changing behaviour.

ClearGarbageHandler takes its activity as arg2 and handles a Message named paramMessage. It switches on what and, in case 10, reads the download percentage from arg1 to update clearButton's text. The code works, but the names hide intent. In this file I rename the constructor parameter to activity, which then shadows the field, so the assignment has to stay this.activity = activity. I rename the message to msg and update both uses: the switch and the arg1 read.

This is only worth doing if it is consistent across the related classes. That means Bench64bitHandler, HotlineMessageHandler (where I also drop the m prefix from the local booleans), CmDownloadCallback's onProgress(percent), CmDownloadReceiver and the four ClearGarbage listeners get the same treatment. Because parameter names are not part of a method's signature in Java, overrides and callers are unaffected. No test should be needed beyond confirming that everything still compiles and the screens behave as before.